The special-functions screens in BankIcons (the function list, the member's payment-proof screen and the label/value detail rows) no longer build. They refer to helper types and members that do not match what the surrounding code provides: the list body, the proof picker's launcher, the captured proof image, and the theme lookups for typography, label colour and the fixed-width modifier. I want these screens to compile and keep their current behaviour and look. Labels should still be 80 wide at 70% alpha on the theme's body text, and the proof picker and the "proof present" check should work as they do now.

BankIcons composes its screens through renderChart, passing composable lambdas for the top bar, the bottom snackbar host, an optional action slot and the main content. In the list screen, the content slot is built from a FunctionListContent instance. In the member's screen, a launcher is obtained from Animations.rememberLauncher and handed to PaymentProofScreen. A hasProof flag is derived from the picked URI and the captured image. The detail row composes a label and a value with TextKt.text, reading typography and colours from composition locals. All of these places name types that disagree with their neighbours, so the file cannot compile.

The causes are plain mismatches. Animations.rememberLauncher now returns a PickerLauncher, which wraps the activity-result launcher, but the local is still declared as ActivityLauncher. The proof image state holds a Compose ImageBitmap, yet the null check casts to ImageBitmapHolder. The typography local yields a material3 Typography, not a holder with a bodyStyle field. The colour lookup casts to Dimens2 and reads a labelColor field that is not part of the material ColorScheme. BackgroundKt.width is called where the fixed-width modifier lives in SizeModifiers. The list content lambda is now handled by ScreenContentLambda, which dispatches on an id, so FunctionListContent is probably the wrong target.

My approach is to align BankIcons with the real types, not to add adapter classes for the old names. I declare the launcher as PickerLauncher. I cast the image to ImageBitmap. I read the typography as Typography and call getBodyMedium() for both the label and the value. I take the ColorScheme from ContextKey.colors and get the label colour through ColorSchemes.onSurface before applying the 0.7 alpha, and I switch the width call to SizeModifiers.width. These changes need imports for ColorScheme, Typography, ImageBitmap and TextStyle. I could have kept shims named like the old holders, but that would duplicate theme data that the material objects already carry, and the row would drift from the theme.

The behaviour should not move. hasProof is still true exactly when a picked URI or a captured image is non-null, and only the cast changes. The label stays 80 wide, its text is still the label followed by ": ", and it keeps 70% alpha. The value keeps TextAlign.emphasis and the same changed flags. The renderChart arguments, their keys and flags, and the showDialog-gated dialog are left as they are. The only change in the list call is the class that builds the content lambda. I keep its arguments, model, panelState, selectedFunction and the id 11, unchanged.

Other things still need a look. ScreenContentLambda must accept that argument shape and route id 11 to the function list. I should check that it has a constructor for those arguments, because its new two-argument constructor takes only an id and onBack. MemberBottomContent and ScreenContentLambda3 have to keep their current constructors. ColorSchemes.onSurface and SizeModifiers.width must exist with the signatures I call. ContextKey.colors has to be the ColorScheme local, and the typography local has to supply a Typography.

For tests, the first bar is that the module compiles. After that, a Compose UI test of the detail row should check that the label renders as the label plus ": " and that the value text appears. A test of the member screen should confirm that hasProof becomes true after either a URI pick or a captured bitmap, stays false with neither, and that the picker launcher is created and passed through to PaymentProofScreen.